The presenters in the appointment and pregnancy-check screens use cryptic one-letter local and parameter names such as `l`, `li` and `d` for response bodies and lists. This makes the callbacks hard to read and review. They should be renamed to descriptive names, and the behaviour must stay exactly the same.

In PregnantDetailPresenter, when the response carries a list, the code assigns `module.getList()` to `li` and builds a new list `d`. Each item with a title goes in at index 0, so titled items come first in reverse order of arrival. Items with no title but a non-null show list are appended in their original order. Items with neither are dropped. The result is passed to `view.showCheckItems` even when it is empty. `d` hides that this list is the reordered one, so I'm calling it `ordered`, and `li` becomes `items`. I'm deliberately leaving the insertion logic and the null checks alone. This is a naming pass only, not a chance to "fix" the reversed ordering of titled items.

The same pattern runs through the other presenters. Their `onSuccess(X l)` parameters become `module`, the name PregnantDetailPresenter already uses for its response body. The null-body branches and the `getList()` calls stay as they are. No test should need changes. The existing ordering and empty-list behaviour of showCheckItems should still pass untouched, and that is what a test should pin down.